The profile action buttons (use, clone, delete, reset) currently sit in a right-aligned horizontal row. They should instead form a vertical column beside the profile list, so the actions sit next to the profiles they act on and the dialog reads more naturally.

ProfileButtonBar is a JPanel built with a right-aligned FlowLayout, so its four buttons line up horizontally at their preferred sizes. I want them stacked vertically next to the list. A GridLayout with zero rows and one column gives a single column of any length. A gap of 5 keeps the buttons from touching, and the buttons all come out the same width, which looks tidier than a vertical BoxLayout with ragged widths. The enable logic that greys out buttons when nothing is selected, or when the selected profile is the one in use, stays as it is; only the javadoc changes to describe the column.

The class no longer decides where it goes. Whoever adds this panel to the dialog probably places it below the list (south), so that container still needs a look and may need to move it to the east. If the column is added directly to a BorderLayout region, the grid cells may stretch to the list's height, so wrapping it in a north-anchored panel could be needed. A test should check that the panel uses a one-column GridLayout and that all four buttons are still present in order.